The TransactionDto mapper copies fields into the target entity by calling Java-style setters such as setTransNo and setTimeAgo. This reads inconsistently with the rest of the Kotlin code. I want it to use idiomatic Kotlin property assignment, with exactly the same mapping behaviour.

The mapper inside TransactionDto takes a nullable source o1 and a target o2. When o1 is non-null, it copies nine values into o2 through explicit setter calls: transNo, transType, note, statusName, status, dbcr, amount and timeGroup, plus dateAgo, which goes into timeAgo. In every case it returns o2, so a null DTO leaves the target untouched and subclass mappers can stack fills on one entity. Calling setX from Kotlin works when the target exposes JavaBean accessors. It is noise, though, and other files moving to property syntax is probably why this one should match.

I switch each call to a property assignment and leave the null check, the return of o2, and the dateAgo to timeAgo mismatch as they are. The assignments compile only if o2's type exposes these as mutable properties. If it is a Kotlin class, I need to check that its setters have no custom logic that the mapper relied on, although property assignment routes through the same setter anyway. An existing or new test should confirm that all nine fields land on the target, timeAgo included, and that a null source returns the target unchanged.